EnterExitSpecSelector is hard to read because its types carry opaque short names such as i10, l20, ej, ii1 and e10. It takes real effort to see that it picks a finite animation spec for an enter/exit transition, taking the size-change spec for kind 0 and the slide spec otherwise. The same short names appear in nearby theme and tween helpers. The wanted outcome is that this selector and its collaborators read in their descriptive names: the transition modifier node, finite animation spec, change size, slide and the transition defaults holder. Behaviour must stay exactly as it is.

Today the selector holds an owner of type i10 and an int kind. When invoked with a ws1 state, kind 0 checks whether the state goes from PreEnter to Visible or from Visible to PostExit. It reads owner.w.a.c or owner.x.a.c, an ej, and takes that object's c field, an l20. If that yields nothing it falls back to e10.e. Every other kind reads owner.w.a.b or owner.x.a.b, an ii1, takes its b field, and falls back to e10.d. Both branches are already null-safe, and both fallbacks keep the result from being null. The logic is correct. The only problem is that the names hide what it means.

I plan to rename types only and leave the control flow and field accesses as they are. i10 becomes EnterExitTransitionModifierNode, l20 becomes FiniteAnimationSpec, ej becomes ChangeSize, ii1 becomes Slide, and e10 becomes EnterExitTransitionKt. The comments that mention e10 need the same update so they don't go stale. I could also rename the single-letter fields like w, x, a, b and c, but those live on the owning classes. Renaming them here would spread the change well beyond this selector, so I leave them for now. ws1 probably deserves a clearer name too, but I have not confirmed its role yet.

The renames have to line up across the project. The yl and h5 helpers move to the same vocabulary: FiniteAnimationSpec replaces fk1, Easing replaces kz, and Typography and TypographyKt replace hu1 and iu1. The renamed classes themselves change in their own files. A test should check four things: kind 0 returns the ChangeSize spec on enter and exit, other kinds return the Slide spec, missing specs give EnterExitTransitionKt.e and .d respectively, and an unrelated state pair gets the fallback.